The order search screen shows its empty-results view at the wrong time. When the typed query or the BF, shop or pending filters return matches, the "nothing found" view still appears over the list. When nothing matches, the view stays hidden. It should be the other way round. The screen also still relies on the project's own colour and drawable-tint helpers rather than the AndroidX support library that the rest of the app is moving to. Its drawable and layout references need to follow the snake_case resource names that sibling screens now use, or the screen will not build.

When the filtered list is rebuilt, the fragment walks the items, adds those that match, and then sets the empty view's visibility from `items.size() > 0 ? 0 : 8`. The comment there correctly says 0 is View.VISIBLE and 8 is View.GONE, so the empty view becomes visible exactly when there are items and disappears when there are none. That is the reported bug. The arms of the conditional are swapped, so the fix is to flip them to `? 8 : 0`. I will also reword the comment to state the intent: the empty view shows only when there are no items. I am keeping the raw integers rather than switching to the View constants, because the rest of onCreateView uses the same style for the search, header and title bars. This is a minimal correction and not a restyle.

The tinting of active filter icons currently goes through DrawableTint.wrap, DrawableTint.setTint and ColorCompat.getColor. AndroidX already provides the same three operations in DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor, with matching signatures. Other new code in the app, such as the review adapters built on androidx.recyclerview, already depends on AndroidX. So I will drop the two project imports and call the library directly. Writing a thin adapter over the old helpers would only keep a layer alive that nothing else needs. The logic of tintDrawable stays as it is: wrap, mutate, tint white from this.activity, set bounds to the intrinsic size, and return the original drawable untouched when the filter is inactive. mutate() still matters, so the white tint does not leak into the shared icon instance that inactive filters reuse.

Resource references are the other thing that has to move. The layout names in the other changed files, such as item_member_review, item_review_comment_loading and fragment_inbox_archive, use snake_case. So the camelCase fields this fragment reads are probably being renamed in DrawableIds and LayoutIds as well. In updateFilterStyle I will switch to filter_background_active, filter_background, bf_filter_icon, pending_filter_icon and shop_filter_icon. In onCreateView I will switch the inflated layout to order_search_fragment. The ResourceIds view ids, such as searchBar, headerBar and titleBar, keep their current names here. I still need to confirm in the resource classes that the view ids really are unchanged, and that no other caller in the project still uses the old drawable or layout names.

On edge cases: the visibility update runs after the loop, so a query that clears the list now shows the empty view. A non-empty result hides it again on the same refresh, before notifyDataSetChanged. getResources().getDrawable without a theme is left alone. Moving it to ContextCompat.getDrawable would be a reasonable follow-up, but it is outside what is needed here.

A test should pin down the visibility rule with an empty result set and with a non-empty one. After a refresh, emptyView must be GONE when items has entries and VISIBLE when it has none. A second check should toggle each filter active and confirm that its compound drawable is tinted, the inactive state shows the untinted icon, and the background switches between the active and normal resources.